Two problems in the validator's string-table loading. First, the raw resource stream that is opened to read a key is never closed, so each lookup leaks a stream. Second, when the special-characters lookup fails or finds nothing, the built-in list of forbidden characters is replaced with an empty string, and illegal-character checks silently stop working. Streams should always be released, and the default list should survive a failed or empty read.

Right now getStringFromFile opens the raw resource inside the try, wraps it in a BufferedReader and scans for the key. It returns either the value or "" when an exception occurs, and it never closes the InputStream. setSpecialCharacters then assigns whatever comes back straight to CHARACTER_LIMITSTRING. An empty result therefore wipes the default list that checkStringContainsIllegalWord relies on. The method's comment mentions a "line without '='", which suggests "" is also the likely result when the key is missing.

For the leak, I'll declare inputStream before the try and close it in a finally block, ignoring any IOException from close. That way every return path releases it: the found value, the empty fallback and the exception branch. Closing only the InputStream is enough, since the reader wrappers hold nothing else. For the fallback, I'll read into a local and only overwrite CHARACTER_LIMITSTRING when it is non-null and non-empty. I'm leaving CHARACTER_LIMITSTRING_CITY assigned as before. Whether it needs the same guard depends on what its default is and how it is used, and that still needs a look. I'll update the Javadoc to say the overwrite is conditional. A test should check that a missing key or unreadable resource leaves CHARACTER_LIMITSTRING at its default, that a present key replaces it, and that the stream is closed in both cases.